ComposeContentBlock still types its insets field and the matching constructor parameter as the unclear type ov3. Elsewhere in the project that type is now referred to as ListScrollState. This block should use the same readable name so its signature matches the other call sites and readers can tell what state it receives.

Today ComposeContentBlock stores insets as ov3 and takes an ov3 in its constructor next to topBar, contentColor, shapes and the other fields. The surrounding code already treats ov3 as ListScrollState. VipScreenContent's kind 0 constructor and its cast in b use ListScrollState, and CoroutineTask2's kind 11 casts its input to ListScrollState. Leaving ov3 here makes this block the odd one out and hides the fact that it holds list scroll state. I am changing only the declared type, on the field and on the constructor parameter. I am not renaming insets, because the field name is referenced elsewhere and renaming it would widen the change for no real gain.

Behaviour should not change at all. Construction and the field assignment stay the same. I still need to check every place that builds ComposeContentBlock, and any code that reads insets, so they pass and expect ListScrollState. A compile of the whole project is the real test. It should show that no caller still passes or casts to ov3.